The counter refund flow test that finds a sale by picking a start date is tied to a fixed calendar day, 2 December 2026. It picks that day in the date picker and expects the stub sale to be dated then. A hard-coded date like this makes the test depend on when it runs. The search probably limits how far back or forward a start date can go, so the test will start failing as the real date moves relative to it. The test should instead find and refund a sale dated a few days before the day it runs, and keep passing on any day.

Right now saleFoundByPickedDateIsRefundedFromTheCounterSearch calls picker.onDayOfMonthSelected(2026, Calendar.DECEMBER, 2) and asserts that tradeSearchDateStart reads "2026-12-02 00:00:00". It then expects the stub store query to return exactly the sale SALE_NO. That only works while the seeded saleOrder row and the search's date handling agree with a fixed calendar day. The date picker or the query probably clamps or rejects dates relative to today, which makes the fixed date a time bomb. The javadoc also says "2 December" and should describe the relative date instead.

My plan is to compute a day three days before now with Calendar. I format it as yyyy-MM-dd, then rewrite the matching saleOrder record in StubServer's data before the search opens. That means setting billDate to that day and the saleTime, the first pluList entry's saleTime and the first payList entry's payTime all to 09:30:00 on that day, so every timestamp the refund path might read agrees. I match on orderNo equal to SALE_NO and leave other orders alone. I could instead change the seed fixture, but any fixed date there has the same problem, so a runtime date is the only durable fix. Three days back keeps the date in the past but recent, and Calendar handles month and year rollover.

The picker gets the computed year, month and day. Calendar.MONTH is already zero-based, which matches what the Calendar.DECEMBER constant passed before. The start-date assertion becomes the formatted date plus " 00:00:00". The rest of the test stays as it is: it waits for the list and refund button, checks for a single result and its order number, then runs the cash refund. The test pins down that the picked date reaches the view model in the expected format and that the store query on that day returns just this sale.